In BottomSheetListView, the parameter of canScrollVertically(AbsListView) is named directionGoing. That name reads like a scroll direction when the argument is actually the list being checked. This misleads anyone reading or calling the method. The parameter should be renamed to say what it is, with no change in behaviour.

The canScrollVertically overload takes an AbsListView but calls it directionGoing. The body never treats it as a direction. It null-checks it and checks that getChildCount() is above zero. It then reads getFirstVisiblePosition(), getTop() of child 0 and getLastVisiblePosition() to decide whether the list is at its top edge. The name looks like a leftover from the framework's canScrollVertically(int direction), which this overload sits beside. That makes the method look like it takes a direction when it takes a view. I'm renaming the parameter to listView, which matches the doc comment's "the list".

This is a pure rename. Every use inside the method switches to the new name. The null guard, the empty-list case, the top-edge test and the bottom-edge comparison against getChildCount() stay exactly as they are. I'm deliberately not touching the bottom-edge logic in this change. Callers pass the argument by position, so they don't need edits. A test doesn't need anything new, but existing checks still pass if a list scrolled to its top still returns false and a null or empty list still returns true, unlike what the doc comment states.